The request helpers and the activity handlers that receive their messages agree on the meaning of the codes 2000, 2002, 2003 and 2004 only by matching bare numbers. The numbers are copied through many classes and explained only in comments. We want every sender and receiver to take these status codes from one shared, named source. Then the meaning is in one place, and the two sides cannot silently drift apart.

Right now GetOneConnectionFriends posts raw integers to its handler. It sends 2000 in onStart. In onSuccess it sends 2002 with a Bundle holding "extra.RESPONSE" when response and response.result are non-null, and 2003 otherwise. It also sends 2003 from onFailure, with a network-related string in obj. The same numbers are hard-coded in Logout and in the switch statements of PrivacyActivity, MutualFriendsActivity, ConnectionDetailsActivity, ContactOneDetailActivity, PeopleDetailActivity and SettingActivity. 2004 is an extra "error" code that Logout sends when the result is null. A typo on either side compiles without complaint and just falls into default. I'll add named static final ints for start, success, failure and error in a constants class under com.melsario.config. They must keep the same values, and they must be compile-time constants, because the handlers use them as case labels.

An enum would need changes to Message.what handling everywhere, so plain ints fit better. Behaviour must stay identical. The payload differences stay as they are: a Bundle here, a String in Logout's success. The only changes are the import and the symbolic names in the senders and receivers. The comments that mention 2002 and 2003 will probably need rewording later. A test should assert each constant's numeric value and check that a handler still routes each code to the same branch.